Scene subclasses such as the one-key speed scene call a hint-text helper on the base scene class to get a highlighted substring: larger, coloured and bold. The base class does not offer that helper, so those calls have nothing to resolve to. Also, `onSceneResult` should accept no callback at all, because some callers have nothing to run afterwards. Scenes should get consistent hint styling without each one writing its own span code.

Today `SceneLandingHelper` has an `onSceneResult` hook that does nothing and takes a non-null `() -> Unit`. There is no shared text-styling helper. The speed scene passes `getContent(text, highlight, color, size)` as its `caption`. The cool-down scene styles its own text by hand, with a 30dp `AbsoluteSizeSpan` plus colour and bold through its span utility. I'll add an open `getContent` on the base class that follows the same recipe, using framework spans only: `AbsoluteSizeSpan` in dp, `ForegroundColorSpan` and `StyleSpan(BOLD)`, all exclusive-exclusive. I'm not pulling in the cool-down scene's utility because the base class shouldn't depend on it, and making the helper open lets a scene override it.

Edge cases: if the highlight is empty, isn't found, or the colour is 0, the plain text comes back unstyled instead of throwing on a bad span range. Only the first occurrence gets styled. Making the `onSceneResult` callback nullable is source-compatible for callers, but any overrides in other scenes probably need their signatures updated, and that still needs a look. A test should check the span positions and types for a match, and check that nothing is styled for a missing highlight, an empty highlight, or colour 0.